The product search service interface declares its four calls (search, inner feed, facet search and URL analysis) as returning a wrapper type `eei` imported from `unnamed`. Nobody can tell what that type is or what it promises, and the repository code built on top of it cannot rely on it. These calls should return the standard Retrofit response, as the other network services should, so callers can read the status and body in the usual way.

Right now `ProductSearchService` imports `unnamed.eei` and declares every endpoint's result as `eei<T>`: `SearchResponse`, `InnerFeedResponse`, `FacetSearchResponse` and `UrlAnalysisResponse`. The name is unclear, and nothing in the interface says what it exposes. The repository wraps each call in `safeCoroutinesApiCall`, which probably expects Retrofit's `Response`. It then treats a successful call with a null body differently from a failure, emitting an "Empty Results" error in that case. I want the return types to say plainly that these are Retrofit responses.

I am switching to `retrofit2.Response<T>` instead of returning the bare body type. A bare body would hide the success-with-null-body case, and the repository depends on seeing it. A type alias would keep the opaque name alive. The annotations, headers, query and body parameters stay exactly as they are. Only the import and the four return types change.

The same swap is needed in `MemberSearchService` and `AlertsService`, which use the same unclear import. The repository and `ProductSearchApi` move to `archcore.Result` with the device, user, session and query ids. `SearchResponse` loses `internal` so it can appear in the public API. Any other service still using `eei` needs a look.

A test should pin down three behaviours:
- A 2xx reply with a body reaches the collector as success.
- A 2xx reply with no body becomes an error with the message "Empty Results".
- A non-2xx reply becomes an error.